When a house report is submitted, or when the access token is refreshed, the app crashes if the server's response has no body. The token refresh also crashes when the body has no data. A response that is empty or malformed should be ignored quietly instead of bringing the whole app down.

Today, the report callback in `AznHouseReportActivity` calls `response.body().getResult()` straight away, so a null body throws. The same happens in the `getAccessToken` callback: it reads `response.body().getData()` and then calls `getAccess_token()` on the result, so a null body or null data throws before anything reaches `ACache`. Retrofit's `onResponse` can run with a null body, for example on some non-2xx replies. Neither callback guards against that.

The smallest fix is an early return at the top of each callback: when the body is null in the report callback, and when the body or its data is null in the token callback. I am not adding a user-facing error path. In the report callback this means the code that follows the result check, probably the message and finish, no longer runs for an empty body. The screen most likely stays open rather than closing. In the token callback, nothing is written to the cache and no resend happens. Tests should check that a null body in either callback, and a null data in the token callback, return without throwing and leave the cache untouched.